Cutting and pasting states in the TSS editor, whether from the menu or with the cut and paste gestures, bypasses the sheet. A cut state leaves stale transitions and bookkeeping behind. A pasted state is a bare clone: it shares its ID with the original and is not registered as a state. Cut and paste should behave like proper sheet edits that undo and redo cleanly.

Today TSSStandardGestureInterpreter overrides the delete gesture, routing it through TSSDeleteCommand with the sheet. Cut and paste fall through to the inherited StandardGestureInterpreter handlers, and the sheet's menu actions use Satin's generic CutCommand and PasteCommand. Those generic commands know nothing about TSSSheet's states and transitions, so a cut state probably stays in the sheet's lists. A paste produces clones that keep the original's unique ID and label object.

I'll override handleCut and handlePaste to issue TSS-specific commands carrying _sheet, matching how handleDelete already works. Cut can extend TSSDeleteCommand so the connected transitions go away with the state. Paste builds fresh State objects via the sheet and recreates transitions only between copied states. The menu actions in TSSSheet must switch too, or the two paths diverge. A test should cut by gesture and then undo. It should paste and check the copy gets a new ID and an independent label, and that the copy sits 20 below and to the right. It should also check that redo after undo restores the same state object.